The toolbar state definitions no longer build against the current toolbar action and search-result APIs. The calls still use the old parameter names for the action identifier, the unsaved-changes marker on Settings and the disabled state of the search previous/next buttons. The search-entry check also calls an accessor with an unclear name. I want these call sites to match the current API while keeping the toolbar's behaviour: the same navigation actions, the same Settings badge when there are unsaved changes, and previous/next starting out disabled. Until then, editors with this toolbar cannot be built.

The sealed `ToolbarState` interface builds its navigation and menu actions by constructing `DefaultToolbarAction` with named arguments. Those arguments are `actionId =` for the Accept/Exit navigation actions, `hasUnsavedChanges =` for the Settings action and `isEnabled = false` for `SearchPrev` and `SearchNext` in the search companion's `defaultActions`. The search state also derives `hasSearchEntry` from `searchEntries.e() > 0`. The toolbar action type and the search-entries value have moved to idiomatic property names, so these named arguments and that accessor probably no longer resolve. The same kind of rename is going through the rest of the module. Lifecycle getters and setters are becoming properties, `performCutOrCopy` now takes `isCut` and `category()`/`extension()` are turning into properties.

The fix is to rename at each call site rather than restore the old names. Named arguments become `id`, `showBadge` and `enabled`. For the search count I read `searchEntries.second`. The `.e()` name is unclear to me, but the comment notes that the default `searchEntries` gives false, and the comparison is against zero. So it is probably the second component of a pair holding the entry count, and `.second` keeps the meaning. I should still confirm in the search state's declaration that the count sits in the second position. I could instead switch everything to positional arguments. But for the nav actions and the `enabled = false` flags, named arguments document intent, and positional arguments would break silently if the parameter order shifts. So I keep them named.

Several calls already pass arguments positionally. These include `DefaultToolbarAction(ToolbarAction.ActionId.Undo)`, `Redo`, `Play`, `Search`, `SearchSettings`, and the Collaboration action, which passes `usersCount?.takeIf { it > 1 }` as its second argument. I leave them alone. Still, I need to check that the second positional parameter of `DefaultToolbarAction` is still the count, because a reordering there would compile, since the value is nullable, and quietly attach the count to the wrong slot.

In the view-mode-dependent nav action, the conditional is unchanged. `!isInitViewMode && isTablet` still picks Exit and anything else picks Accept. The same goes for the `if (isInitViewMode)` branch that picks Accept over Exit. Only the argument name changes. The two Settings additions in the editing and viewing lists both map `hasUnsavedChanges` onto `showBadge`, which keeps the badge tied to unsaved state. The one in the earlier state at line 155 maps the same way.

Beyond this file, the view model, context-menu component, export manager and lifecycle manager are adjusted in parallel for their own renamed members. Any other user of `DefaultToolbarAction` named parameters or of `searchEntries.e()` needs the same treatment. A project-wide search for `actionId =`, `hasUnsavedChanges =` and `isEnabled =` inside `DefaultToolbarAction(...)` calls should catch them. The rendering code that reads the badge and enabled flags probably already uses the new property names, but it deserves a look.

Tests should pin down behaviour rather than names. The search state's default actions should expose SearchPrev and SearchNext as disabled and SearchSettings as enabled. `hasSearchEntry` should be false for the default entries and true once the count is positive. The Settings action should carry a badge exactly when `hasUnsavedChanges` is true. The Collaboration count should be null for null, 0 or 1 users and present for 3. The nav action ids should follow the `isInitViewMode`/`isTablet` combinations.